The planar particle drawing class passes raw integer literals to every OpenGL call, such as 2884 for cull-face, 5888 for modelview, 3042 for blending, 770 and 771 for blend factors, 5126 for float and 5 for triangle strips. Each call carries a trailing comment naming the real constant. This is hard to read and easy to get wrong, and nothing guarantees the comment matches the number. The calls should use the named OpenGL ES constants that the platform already provides, with no change to rendering behaviour. The redundant comments then serve no purpose.

Right now the class drives the fixed-function pipeline through OpenGLRenderer.GL with bare numbers. Setup disables face culling with 2884, selects the modelview matrix with 5888, then loads identity. The additive branch sets blending to 1, 1 and enables 3042. The other branch uses 770, 771. The per-frame path feeds vertex and texture-coordinate pointers typed with 5126 and draws four vertices with mode 5. RestoreAfterDisplay sets 1, 771 and enables 3042 again. Every literal has a comment beside it naming the constant it is supposed to be. That comment is the only link between the number and its meaning, and the compiler never checks it.

The values themselves are correct: GL_CULL_FACE is 0x0B44 = 2884, GL_MODELVIEW 0x1700 = 5888, GL_BLEND 0x0BE2 = 3042, GL_SRC_ALPHA 0x0302 = 770, GL_ONE_MINUS_SRC_ALPHA 0x0303 = 771, GL_FLOAT 0x1406 = 5126, GL_TRIANGLE_STRIP 5, GL_ONE 1. So the need is not a bug fix. It is readability, and removing the risk that a future edit changes a number but not its comment, or the reverse. Swapping in symbolic names is purely mechanical, and the compiled behaviour stays identical because these are compile-time int constants.

I'll use the constants on javax.microedition.khronos.opengles.GL10 and add that import. The calls are fixed-function ES 1.x calls: glMatrixMode, glVertexPointer, glColor4f. GL10 is therefore the natural home, rather than GLES20 or a local set of static finals. Defining private constants in this class would just move the magic numbers one step away. I'll write GL10.GL_BLEND and the others qualified, not with a static import, so it stays obvious which API they belong to. Whatever type OpenGLRenderer.GL is, its methods take int parameters, and GL10's fields are ints, so the calls compile unchanged.

While I'm here I'll drop the trailing "// GL_..." comments, since the name now sits in the argument. I'll keep the explanatory comments about culling, about the identity modelview meaning the corners are screen coordinates, about the strip forming triangles 0-1-2 and 1-2-3, and about leaving premultiplied-alpha blending on. Those describe intent, not the number.

There is little in the way of edge cases. The one thing to be careful about is the literal 1 in the blend calls. It must become GL_ONE, not GL_TRUE or anything else that also equals 1, so the meaning matches the blend-factor slot. Likewise the 5 in glDrawArrays must be GL_TRIANGLE_STRIP. Other numeric arguments stay as they are: the component count 2, stride 0, first index 0 and count 4. They are sizes, not enums. I'm also leaving the odd indentation alone so the change stays focused. Nothing else in the project needs touching, though other renderer classes probably use the same literal style and could get the same treatment later.

For testing, a unit test that asserts each GL10 constant equals the old literal would pin the equivalence. Beyond that, a visual check of additive and alpha-blended particles should show no difference. Drawing through a recording GL stub would let a test assert the exact enum values passed to glBlendFunc, glEnable, glDisable, glMatrixMode and glDrawArrays in both additive and non-additive modes, and after RestoreAfterDisplay.